The BNPL order screen reads its view model state (loading, commission data, screen, pay button enabled, parts) through a helper with an unclear name, `dq.i_2.D`. Anyone reading or changing the fragment cannot tell what happens to each value before it reaches the UI. The fragment should use a standard, readable form that plainly says what it does. The screen must keep working exactly as it does now: empty (null) values never reach the UI, and real values still arrive while the screen is visible.

In `BnplOrderFragment`, each of five view model flows (`loadingState`, `commissionData`, `screen`, `payButtonEnabled`, `parts`) is wrapped in `dq.i_2.D(...)` before being collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The collectors treat each value as present, so the helper probably just drops nulls and narrows the type. Its name says nothing about that, and it adds an odd dependency to an otherwise plain fragment.

I plan to replace each wrapper with `filterNotNull()` from `kotlinx.coroutines.flow` and add that import. It is the library's own operator for this, so it needs no comment. It returns a non-null element type, which suits collectors that expect values. I would not write a new local extension, because that only moves the unclear name somewhere else. Before I swap them, I need to check what `dq.i_2.D` actually does. If it also deduplicates, changes dispatchers, or maps values, a plain `filterNotNull()` would change how the screen behaves, and I would need to add that step too. If some of these flows are already non-nullable, `filterNotNull()` still compiles and simply passes every value through. The lifecycle scoping and collector bodies stay as they are. I should also search for any other callers of the helper so I can remove it if nothing else uses it.

A test should show three things. A null emitted by any of the five flows never reaches its collector. Non-null values arrive in order. Collection stops when the fragment drops below STARTED and starts again when it returns. For `payButtonEnabled`, the test should check that the parent `BnplFragment` still receives the flag.